The overlay's DispatchTask still casts its case 7 and 8 targets to the opaque b.w_2 type and calls e(). Those branches should name the back-press dispatcher and its enabled-callbacks refresh, so readers can follow how back callbacks get re-evaluated.

In DispatchTask, cases 7 and 8 both cast obj to b.w_2, call e(), and return unit. LifecycleBackCallback builds a DispatchTask for OnBackPressedDispatcher whose method name string is "updateEnabledCallbacks" and whose descriptor is "updateEnabledCallbacks()V". That tells me the target here is the dispatcher in app.belverix and that e() is its enabled-callbacks refresh. LifecycleBackCallback itself is moving from the f0.* lifecycle types to the androidx Lifecycle types. These two branches are the remaining unclear spots on this path.

I'll import app.belverix.OnBackPressedDispatcher and have both cases cast to it and call updateEnabledCallbacks(). Behaviour stays the same: each case still calls the method once and returns unit. I'm keeping 7 and 8 as separate cases instead of merging them, so the dispatch table's shape doesn't change. This depends on OnBackPressedDispatcher actually exposing a method under that name. I still need to confirm it does, and check whether any other caller still uses b.w_2.e(). A test should build DispatchTask with id 8 (the value LifecycleBackCallback passes), invoke it, and check that the dispatcher's enabled state refreshes.